When the feed video widget binds data and merging the UT tracking params fails, the player keeps whatever UT params it had before. In a recycled feed this can report tracking for the wrong item. On failure, the player should be left with empty UT params instead.

In the bind path of TPGroupFeedVideoView, I call UtTracker.mergeUtParams with the runtime context data and its "exposureParam" object, then pass the resulting JSON string to videoView.setUtParams. The whole step sits in a try block whose catch is empty. If the merge throws, or the data or its JSONObject lookup throws, the exception is swallowed and setUtParams is never called. The view therefore keeps the previous binding's params, which is stale data once views are reused. The comment above the block even describes this behaviour.

I want to keep the swallow so that setCoverImg, setDuration and the other later setters still run. So inside the catch I set the params to an empty JSONObject's string rather than rethrowing or skipping. I use "{}" rather than null because the player probably parses this as JSON, though I should check how setUtParams treats null. The comment also needs to say that the params are reset.

A test should bind a view with valid params, then rebind it with data that makes the merge throw. It should confirm that the UT params become "{}" and that the cover image and duration are still set.